In the tunnel probe's SOCKS reply handling, the variable that holds how many bytes of bound address to skip is named `address`, which reads like the address itself rather than its length. The name should make the meaning clear so the skip logic is easy to follow and maintain.

The probe reads the SOCKS reply: it checks the version byte is 0x05 and the status is 0x00, discards one byte, then switches on the address type. Type 0x01 yields 4, 0x03 reads a length byte, 0x04 yields 16, and anything else raises "Invalid SOCKS reply". It then skips that many bytes plus 2 for the port before wrapping the socket in TLS. The logic is correct, but the result is stored in `address`, which suggests the bound address rather than a byte count. I rename it to `addressLength` and use the new name in the `repeat` call.

This is a pure rename inside one local scope, so nothing else has to change and behaviour stays exactly the same. That includes the `check(input.read() >= 0)` guard that fails on early end of stream. No new test is strictly needed. If I add one, it should feed each address type and confirm the probe consumes exactly length plus 2 bytes before the TLS handshake.